The portfolio item view model, and the factory that builds it, still depend on the old PortfolioItemUsecase type. The repository layer now exposes this dependency as app.obrabex.repository.PortfolioListViewModel. The item view model should take and keep that type so the injection graph and the build line up with the repository again.

PortfolioItemViewModel takes an Application and a PortfolioItemUsecase, passes the application to BaseViewModel, and stores the use case in the public final field portfolioUsecase without calling it. It then sets up its observables, with expanded starting false. PortfolioItemViewModelFactory pulls both from providers on every get and builds a new instance each time, caching nothing. The repository dependency these classes should use is now app.obrabex.repository.PortfolioListViewModel, so the old import and field type have to go.

I will write the new type fully qualified instead of importing it. The sibling PortfolioViewModel has to qualify its repository dependency because its simple name clashes with the class itself. Qualifying here too keeps a repository type from being read as one of this package's view models, and the odd naming is unclear anyway. I am keeping the field name portfolioUsecase and the parameter name so callers reading the field do not change. The factory's provider field, its local variable and its constructor parameter need the same type, and the DI bindings that supply it probably need a look. A test should check that the factory returns a fresh view model each call, holding exactly the provided instance in portfolioUsecase, and that construction never invokes it.